On the edge-adjust screen, confirming a page only finishes. When the page being adjusted is not the first of its group (append mode), the user gets no choice between scanning another page and finishing the certificate, so adding more pages means leaving and starting over. When a later page is confirmed, the screen should ask "继续添加页面？" and say the current page has been confirmed. It should offer "继续扫描" and "完成证件". Either answer must save the page's corners, or the original picture, before going on. The confirm button should read "完成".

Today `EdgeAdjustScreen` takes an `appendMode` flag, an `onAddPage` callback and an `onDone` callback. The one test I have always opens it with `appendMode` false and passes an `onAddPage` that does nothing. It drags a corner, presses "确认" and waits for `onDone` to run. It checks that the stored page's `cropCorners` equal the view model's `pendingCorners`. Then it taps "使用原图", confirms again, and expects `cropCorners` to be null. `onAddPage` is never checked. As far as I can tell, confirming in append mode never leads anywhere except done. That is the gap: scanning a multi-page certificate offers no way to continue from a later page.

What I want is that confirming a page after the group's first asks a question instead of leaving right away. The question reads "继续添加页面？" and says "当前页面已确认". "继续扫描" saves and then calls `onAddPage`. "完成证件" saves and then calls `onDone`. Whichever answer is picked, the save comes first. I keep the save ahead of the callback rather than letting the callback run and saving in the background, because the next scan or the closing screen may read the group right away. The first page keeps its direct path: in non-append mode, confirming saves and calls `onDone` with no dialog.

I am also renaming the confirm button from "确认" to "完成". That matches the "done" wording of the flow. It also leaves "确认"-style wording out of the dialog's own buttons, so a test lookup by text cannot hit the wrong node. The image-processing crop editor probably calls `EdgeAdjustContent` directly with its own `onConfirm`. Its confirm moves to the next page, or calls `onFinish` on the last one when finishing is allowed. So the question must live in `EdgeAdjustScreen` and not in the shared content. Otherwise the crop editor would suddenly show a scanning question. I still need to check that the label change in the shared content reads well there too.

There are a few edge cases. The dialog must save whatever is pending at the moment of the answer. After "使用原图" that means no corners, so the stored `cropCorners` must come out null, not the last dragged value. Choosing "继续扫描" must not also fire `onDone`, and "完成证件" must not fire `onAddPage`. After one "继续扫描", the screen in the test stays on the same view model, so confirming again should show the question again rather than treating it as already answered. That means the dialog's visibility has to reset after each answer.

For the test, I first pull the setup into an `open(appendMode)` helper. It builds the in-memory database, the repository, a new ID-card page and the view model. It keeps `viewModel` in a field and counts `onAddPage` calls in `added` next to `done`. The existing test then calls `open(false)` and presses "完成" where it pressed "确认"; its assertions otherwise stay as they are.

A new test opens in append mode. It presses "完成" and waits for the dialog text. It chooses "继续扫描", waits for `added` to reach 1, and checks that the stored corners equal `pendingCorners`. Then it switches to the original picture and confirms again. It waits for "完成证件" to appear, taps it, and expects `done` to be 1 while `added` stays at 1. Finally it checks that `cropCorners` is null. Together this pins down both branches, the save before each callback, and that each answer fires only its own callback.